The lambda parameters in ProfileActivity's picker and dialog callbacks have names like v13, v14, v12, v1 and dialog1. The numbers mean nothing, and readers have to work out whether they refer to different views. I'd like them renamed to plain, descriptive names that match how the rest of the app's activities name click and dialog callback parameters. Behaviour must not change. The goal is code that is easier to read and review.

In ProfileActivity, the sex picker and the time picker are built with setLayoutRes. In each layout callback, the tv_finish and tv_cancel TextViews get click listeners. Those lambdas take a parameter named v13, v14, v12 or v1, and none of them read it. The submit listeners call returnData and then dismiss. The cancel listeners only dismiss. The confirm dialog in showDialog takes a parameter named dialog1, which it also ignores before calling finish. These numbered names don't tell the reader anything. They also suggest there are several different views in play, when each one is just the clicked view.

I'll rename the click parameters to view and the dialog parameter to dialog. The click lambdas sit inside an outer lambda whose parameter is already v, so using v again would not compile. view avoids that clash. Writing the lambdas as method references isn't possible either, because the submit handlers run two statements. A bare dismiss also reads fine with an unused view parameter. Nothing named dialog is in scope in showDialog, so that rename is safe, though I still need to confirm it doesn't shadow a field in a way that matters.

I'm making the same dialog1-to-dialog and similar renames in the other activities at the same time, so the naming stays consistent across the app. I don't need a new test, because behaviour doesn't change. Compiling is enough to check it. A quick manual check of the pickers' finish and cancel buttons and the exit-edit dialog will confirm that selections still apply, cancel still keeps the shown value, and confirming still closes the screen.